Importing the bundled duanhao.txt into the t_ryxx table is fragile. A line with fewer columns than expected, empty trailing columns, or stray whitespace or carriage returns can break the import or store dirty values. The asset streams also stay open whenever reading fails or the file is empty. The import should skip malformed lines, keep empty columns in their proper positions, store trimmed values, and always release the asset file.

Right now the import clears t_ryxx and splits each line with the custom StrSplit on "#". I don't trust that helper to keep empty fields or strip whitespace. A Windows line ending leaves a "\r" on the last column, and a short or blank line probably leads to out-of-range indexing further down the loop. I'll use String.split("#", -1) so trailing empty columns survive and every row has a predictable width. Then I'll trim each field and skip any row with fewer than 8 fields rather than aborting the whole import. The threshold of 8 should match the highest column index the insert code reads, which I still need to confirm against the rest of the loop.

In LoadFile the DataInputStream and InputStream are closed only in the success branch. The count == 0 path and any exception leave them open. I'll declare both streams before the try and close them in a finally block with its own catch, so closing happens on every path. I'm also switching asset access and the MyDB constructor to go through m_context instead of the activity's own resources and m_cx. I need to check that m_context is declared and set before this code runs. A test should cover a CRLF file, lines with empty trailing columns, short and blank lines being skipped, trimmed values landing in t_ryxx, and the streams being closed when the asset is empty.